Under the Cezanne look and feel with the JIDE extension, a JideOptionPane ends up with the Cezanne UI of its UI class ID. That UI does not fit JIDE's option pane, so the dialog looks or behaves wrong. JideOptionPane should get JIDE's own BasicJideOptionPaneUI.

Today CezanneJideExtension registers its delegates by UI class ID and, for table headers, a JideDelegate entry. CezanneUtil.createUI falls back to REPLACED_UI_PREFIX plus the UI class ID. JideOptionPane's factory probably reports the same UI class ID as a plain option pane, so it gets the Cezanne UI for that ID, which does not suit it. Keying on the UI class ID cannot tell the two apart, so I key on the component class instead. I add a small JIDE_CLASS_UIS table of component class name and JIDE UI, and put each pair under REPLACED_UI_PREFIX plus the class name.

CezanneUtil.createUI has to look up that key. It walks from c.getClass() up the superclasses, stopping before JComponent, so subclasses of JideOptionPane inherit the mapping. The lookup by UI class ID remains the last fallback. The prefix's javadoc needs to say it can also take a class name. A test should check that a JideOptionPane, and probably a subclass of it, gets BasicJideOptionPaneUI while an ordinary JOptionPane keeps the Cezanne UI.